Tests can only reach a screen by starting the app and letting it hand on from one screen to the next. That makes it hard to test a single screen, like the RSS feed, with chosen extras. Tests need a way to start one activity straight from an intent, the way the host would. They also need to reuse the launcher's view-text description helper.

Today the launcher builds activities only inside its settle loop. When a started intent is not handed on, it calls Robolectric.buildActivity(activityClass(next), next).setup() and adds the result to screens. A test has no public way to do that itself, so a feed test can't open RSSfeedActivity with its "url" and "title" extras and then read the screen. I'll pull that one line out into a public open(Intent) that adds the controller to screens and returns current(). The loop then calls open too, so both paths start activities the same way. A separate test-only builder could let the two paths drift apart.

open doesn't settle on its own. A caller that needs pending work run, as openFeed does, calls settle() after it. I'll also drop private from describe(View, StringBuilder), making it package-visible so tests in the same package can use it. A test should check that open(intent) leaves the new activity as current(), and that screen() then reflects its content.